The face template manager's state uses vague field names, `registration` and `registrationAssessment`. The screen and the reworked registration dialog expect `registrationState` and `registrationFrameAssessmentResult`. The collector that writes these fields should write them under the names the rest of the feature now uses, so that everything compiles and stays consistent.

RegistrationStateCollector updates the view model's `_state` from FaceRegistrationServiceState emissions. For a registering emission, it copies the state into `registration` and its `assessment` into `registrationAssessment` in a single `copy`, so both values come from the same emission. For `NotRegistering`, it sets `registration` to null and deliberately leaves the assessment at its last value. The screen now reads `state.registrationState` and `state.registrationFrameAssessmentResult`, and the state class is probably being renamed to match. Once that happens, the collector's named `copy` arguments no longer resolve.

I am only renaming. The atomic single-copy update and the keep-last-assessment behaviour on `NotRegistering` both stay as they are. I also update the comment so it names the new field. Anything else that still uses the old names needs a look. A test should check two things. A registering emission should set both fields from one state. `NotRegistering` should null `registrationState` and keep the last assessment.